Several session-state fields in Game.SessionState have names that say nothing about what they hold. Examples are hasBonus, streakCount, flagM, timeO, pendingId and flagR. Some names are actively misleading: streakCount actually holds a rating, and hasBonus marks a force-loaded profile. Each field should be renamed to match its real purpose, and every reader and writer should be updated, so the session code can be understood without tracing each use.

In Game.SessionState I want to rename six fields to match how they are used.

- hasBonus is set in SplashScene when a profile is force-loaded from a config string, and MainMenuScene2 clears it before showing the force_load message, so it becomes forceLoaded.
- streakCount holds the player's rating, captured in BattleArenaScene before an online bot battle and later passed to StartBattleNCmd, so it becomes onlineBotStartRating.
- flagM guards the one-time automatic switch to the server boss tab, so it becomes openedServerBoss.
- timeO is the server time recorded in RegionScene before a BattleCampaignScene starts and reset to 0 on failure. EndlessRewardScene and TeamRewardScene compare their ticks against it, so it becomes endlessBattleStartTime.
- pendingId is the file name of the last screen capture, consumed by shareScreenCapture, so it becomes lastScreenCaptureFileName.
- flagR marks a profile made by a newer game version, so it becomes newProfileForOldVersion.

This is a pure rename. I am not adding accessors or restructuring SessionState, because a small, mechanical change keeps behaviour identical.

Every reference has to move together, including comments that name the old fields, such as the TeamRewardScene javadoc. Other places I have not opened may still use the old names and need a search. The build failing on any missed use is the main check. Existing tests around rewards, sharing and login should still pass unchanged.